The alarm screen's dialog host no longer matches the challenge view model it reads from. The view model's flows, its challenge setup step classes and the enum used to tag an alarm's puzzle type have all been reworked, so this composable still points at names that are gone and the module does not build. Bring the dialog host in line with the reworked view model. Behaviour must stay the same: each challenge type opens the same setup sheet it does today, and a stored challenge on an alarm still pre-fills its sheet.

Today the composable collects several flows from the challenge view model and shows a sheet for each one. `challengeSelectionAlarm` drives the challenge picker. `puzzleStep` is matched by class against `MathStep`, `TapCounterStep`, `TypingStep`, `CaptchaStep` and `BarcodeStep` to pick the setup sheet, and any other value, including null, shows nothing. `barcodeLabelId` drives the barcode label dialog and `phraseTypingChallenge` drives the phrase picker. A `LaunchedEffect` collects `getChallengeModel()`, drops nulls, and switches on `alarm.puzzleType` against `Challenge.Math`, `Tap`, `Barcode` and `Typing` to call the matching setter on the view model.

The view model has been reorganised, and every one of those references is now stale. Its flows are exposed as `alarmStateFlow`, `challengeStateFlow`, `progressStateFlow`, `phraseStateFlow` and `snoozeStateFlow`. The step types now live as data classes in `app.sydatia`, named `MathChallengeState`, `TapChallengeState`, `TypingChallengeState`, `CaptchaChallengeState` and `BarcodeChallengeState`. The puzzle type enum it uses is `TapSettings` from `app.achievements.model`. I map each old reference one to one onto its replacement and keep the surrounding structure as it is. That means the same `collectAsState(null)` initial values, the same `let`/`apply` guards, and the same `when` branches in the same order, each still calling the same sheet composable with the matched value.

I could instead keep the old names on the view model as thin aliases, or add typealiases for the step classes, so this file would not have to change. I'd rather not. Two names for each flow invites drift, and the new state classes carry different field names anyway (for example `challengeId` and `initialCount` on the tap state). The sheets that consume them have to follow the new shapes regardless, so aliasing only here would buy nothing.

The edge cases I need to keep are the existing ones. A null step, or a step of a type not listed, must still fall through to the empty else branch. Puzzle types the `when` on `puzzleType` does not list are still ignored. The Typing branch still relies on `alarm.challengeModel!!`, so a Typing model without a challenge model would still throw. I am not changing that here; the comment beside it keeps saying so.

A few things need a look elsewhere. `alarm.puzzleType` on whatever `snoozeStateFlow` emits has to actually be a `TapSettings`, otherwise the `when` will not compile. `TapSettings` needs `Math`, `Tap`, `Barcode` and `Typing` entries. `setMathChallenge` now takes a `DifficultyHelper.Difficulty`, so `alarm.mathPuzzleDifficultyEnum` must carry that type. Each setup sheet's parameter type has to match the new state class it receives. The factory wiring now passes the alarm repository through `getAlarmRepository()`, which is consistent with the view model's new `AlarmRepository` dependency, but that is outside this file.

For tests, a Compose test should put each of the five state classes into `challengeStateFlow` and check that the corresponding sheet appears. It should also check that null shows no sheet. A second test should drive `snoozeStateFlow` with models tagged Math, Tap, Barcode and Typing, and verify that the matching setter is called with the alarm id and the model's settings.